When a note is encrypted before any password exists, the app asks the user to set a password first, but once the password is saved nothing more happens: only the labels and menu refresh, and the user has to tap encrypt again. The encryption they asked for should carry on by itself once the password is set.

Today, when the encrypt item runs and keyHash is null, the activity opens the set-password dialog with a NoteMenuHandler callback. That handler's performAction only calls refreshLabels and invalidateOptionsMenu, so the original request is lost. Also, syncNote accepts a callback but does not call it, so saves never refresh the screen through it. My fix is to have the encrypt path remember the request in encryptOnDemand, which probably already exists and still needs a look. I will move the refresh into one final refreshView on the activity. When the flag is set, refreshView clears it, sets encryptRequest and calls saveAndProceed, the same way the encrypt item proceeds when a password exists. performAction sets exitRequested before calling refreshView, which reads it.

syncNote should post an ActionCallback's performAction to the main looper, because callers may be on a worker thread. Clearing encryptOnDemand before saveAndProceed keeps the save's own callback from starting encryption again. If the password dialog is dismissed, the flag stays set, and a later save or label change could trigger encryption; I need to check that. I will also rename permissionForPin to reminderPermission across its users. A test should check that setting a password encrypts the note exactly once.